The view callback that presenters use to send a screen to its next destination is called startActivity2. The name is unclear, and it sits right beside Android's own startActivity. I want it given a descriptive name across the IView contract, the base classes, every screen that overrides it, and the presenters that call it, with no change in behaviour.

Right now IView declares startActivity2(Class<?>). BaseActivity and BaseFragment implement it by starting the class when it is non-null. Screens such as SocialCreditFragment override it. In SocialCreditFragment the override hides the loading indicator, builds a Bundle with isNotAdd set to 0, and navigates onward. Presenters like CertPresenter2 call view.startActivity2(SuccessActivity.class) on success. The "2" suffix says nothing about what the method does, so I'm renaming it to launchActivity. Adding an alias or deprecating the old name would leave two names for the same thing, and every caller is inside the project anyway.

The rename has to happen in the interface, both base classes, every override, and every presenter call site in the same step. Otherwise @Override stops compiling. Comments that mention the old name need updating too, for example the one next to showLoading before uploadCertificate. Each override's body stays exactly as it is, including its own handling of null. The build itself is the check. A test could confirm that a successful upload still ends with the view's launchActivity receiving SuccessActivity.